The comments in ProgressDialogKt refer to composer calls by short names like t() and x(). Those names appear nowhere in the code, which really calls getSkipping() and endRestartGroup(). The comments should use the real method names so readers can match them to the calls.

Two comments in ProgressDialogKt are stale. The one above the skip check says the else branch needs t() to be true, but the condition itself reads (flags & 11) == 2 && composer.getSkipping(). The comment above the scope check says no restart callback is registered when x() returns null, yet the value being tested comes from composer.endRestartGroup(). A reader has to guess that t() means getSkipping() and x() means endRestartGroup(). That guessing is exactly what the comments should spare them.

The fix is to swap each short name for the method actually called. The arithmetic explanation, where flags 2 gives 2 & 11 == 2, stays as it is. I could delete the comments instead, but the bit-mask reasoning is worth keeping. The same short names turn up in sibling files such as WelcomeScreenKt, LoadingScreenKt and PermissionsScreenKt, so I'm renaming them there too to keep things consistent. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.